Several live-room tests "click" things by calling `performItemClick` on grids and lists, often with a null view, or `performClick` on dialog buttons. That skips the touch path a real user goes through. A test can pass even when the cell or button is off screen, hidden, disabled or covered, or when the listener is only reachable through touch dispatch. The tests for gift picking, comment-line user cards, game selection and the confirm buttons of dialogs should act the way a finger does. They should fail when a user could not actually make that tap.

Today the helpers in LiveTest reach straight for the listener. `pickGift` walks the first GridView in the gift pager and calls `grid.performItemClick(null, i, i)` for the matching gift. `openCard` does the same on the comment ListView. The game-selection test calls `games.performItemClick(null, 0, 0)`. The dialog flows for low balance, closing a live, missing anchor certification and ending a game capture call `getButton(BUTTON_POSITIVE).performClick()`. Each of these fires the click callback without any view being hit. Passing null as the view means the item view is never checked at all. The tests therefore prove that the listener works, not that the screen lets a user reach it.

I want these interactions to go through real touch dispatch. `AppHost.touch` is used the same way for the upgrade dialog buttons in MainActivityTest, so I use it here on the actual child view of the grid or list. For dialog buttons I use the existing `tap` helper in this class. It probably wraps the same touch on a view, but I should check that it does, so that all four dialog confirmations behave alike. Touch dispatch honours visibility, enabled state and hit-testing. A hidden or disabled button then stops the test rather than quietly passing.

The main wrinkle with AdapterViews is that only visible positions have children. Adapter position i maps to `getChildAt(i - getFirstVisiblePosition())`. If the gift is beyond the first screenful of the grid, that child would be null. So in `pickGift` I scroll first with `grid.setSelection(i)`, then `host.idle()` so the layout pass runs, and only then compute the child index and touch it. This matches what a user does when scrolling to a gift. I prefer it to keeping `performItemClick` as a fallback, because a fallback would bring back the very blind spot I am removing.

`openCard` does not scroll before touching. The comment list probably shows recent lines, and the line is awaited just before the loop, so it should be on screen. Still, if a test ever targets an older line that has scrolled off, `getChildAt` returns null. I should check how `AppHost.touch` handles a null view. A clear failure is acceptable there. For the games grid, position 0 is the first child once the adapter reports two items, so `getChildAt(0)` is right. That assumes the grid has been laid out after the adapter filled. The existing `runUntil` on the adapter count may not guarantee this, so I should confirm the child exists before the touch.

Another point is that both loops keep iterating after a match. If two entries matched, both would be tapped, as happens today. Gift ids and the chosen comment lines are presumably unique, so I leave the loop shape alone. I update the doc comments on `pickGift` and `openCard` so they say the pick is a tap, scrolled to where needed.

Nothing in the app code needs to change for this. The assertions after each action stay the same: the top fragment becomes MineAccountFragment or MineCertificationFragment, the finish views become visible, the room or game stops being live, and the service connection gets unbound. What the tests now pin down is that these outcomes follow from a tap on a reachable, enabled view. The sibling tests in MainActivityTest move the same way for the upgrade dialog, so the suite is consistent.